The native-library loading check in EngineSupport compares the Android version against a bare literal 8. That number is hard to read and easy to get wrong. The check should spell out the intended Android release by name, so the cutoff is clear to anyone reading it, while keeping exactly the same behaviour.

Right now loadNativeLibrary calls SystemUtils.isAndroidVersionOrLower(8). Only when that holds does it call System.loadLibrary("andengine"), catching UnsatisfiedLinkError. The comment next to it says the library is loaded explicitly only when this version check holds. A reader still has to know that API level 8 means Froyo to see which devices take this path. I want to replace the literal with Build.VERSION_CODES.FROYO, which carries that meaning. That needs an import of android.os.Build.

FROYO is 8, so the comparison and the branch taken on any device stay the same. Nothing else in the method needs to change. I'm not touching how isAndroidVersionOrLower does its comparison, only how the argument reads. Other places that pass raw API numbers to SystemUtils might deserve the same treatment, but that needs a separate look. No new test is really needed. If one is wanted, it should check that the cutoff is still 8, so the library loads at API 8 and below and not above.